The project wraps lazily built values in its own homegrown LazyValue holder instead of the standard Kotlin lazy delegate. This duplicates library behaviour and leaves two incompatible lazy types in use. Every lazy holder, including the one built in the MultiAdapter constructor, should use the standard Kotlin facility.

Today the MultiAdapter constructor builds a SuspendableSupplier over itself with byte 11 and wraps it in a new LazyValue, then throws the result away. It probably does that only for whatever the constructor side effects are. The same pattern shows up across the codebase: static fields typed LazyValue, Kotlin code calling LazyValue(...), and casts like (x as LazyValue).value. Callers that cast receivers to LazyValue fail on anything else, so the migration has to be consistent everywhere at once. Here I replace the construction with LazyKt.lazy(supplier) and import kotlin.LazyKt.

I stick to the plain lazy(initializer) overload rather than choosing a thread-safety mode. The default synchronized mode probably matches what LazyValue did, since it exposed a SENTINEL comparable to UNINITIALIZED_VALUE. That still needs a look. Fields become kotlin.Lazy, and casts move to Lazy. A test should check that values initialise once, on first getValue, and that DelegateProperty.get still works.